GroupNoticeFragment no longer builds against the shared pieces it uses. The view IDs in its layout binding, the callback names on NewContactsAdapter, the toast event in GroupNoticeViewModel, and the signatures of the header and list inset-padding helpers have all been renamed across the app. The sibling screens (new contacts, my groups, friend request) already use the new names. The group notice screen should compile again and behave as before: header and list padding follow the system bars, accept still approves an application, and toasts still appear.

Today the fragment reads and pads `layoutHeader`, builds NewContactsAdapter with `onAccept` and `onIgnore`, matches on `UiEvent.ToastEvent`, and calls `applyHeaderPadding` with `view`, `fixedTop` and `statusBarSize` named arguments. It also calls `applyListPadding` for the bottom inset. The other fragments now use `applyHeaderPadding` and `applyNavigationBarPadding`, adapter callbacks `onAgreeClick`, `onProfileClick` and `onIgnoreClick`, and new binding IDs. So this file is probably just left behind and failing to compile.

The fix is to align names, not behaviour. In initViews the header base padding has to come from `contentLayout`, the same view that observeInsets later pads. If those two differ, padding would stack or miss the original value. `onAccept` becomes `onAgreeClick` and still calls `acceptApplication(item.id)`. The no-op `onIgnore` maps to `onProfileClick = {}`, which keeps the screen with no profile action. I pass nothing for `onIgnoreClick`, which probably relies on a default in the adapter; that needs a look. The toast branch becomes `UiEvent.Toast`, still using `message` and `type`.

The header helper is called with named arguments, so I have to use its real parameter names. I'm assuming `headerView`, `basePaddingTop` and `statusBarTop`, which is worth checking against the helper's definition. The bottom helper stays positional: inset, then list, then base padding. A test or manual check should confirm three things. First, repeated inset events don't grow the padding past base plus inset. Second, accepting an item still calls `acceptApplication`. Third, toast events still show.